The quota record type has a field called `year`, but what it actually stores is the number of seconds already used on a given day of the year. Every caller has to remember that `year` means seconds, and the class and sentinel docs describe a year/day pair that nobody uses. This invites mistakes in quota accounting. The field, constructors and docs should describe what the value really is: seconds used on that day.

Right now DayKey holds `year` and `dayOfYear`. The constructor that takes a Calendar takes only the day of year from it, and the first int comes straight from the argument. The settings store writes QUOTA_SECONDS into `year`, and ScreenTimeStatus compares `day.year` against the quota in seconds. TimeManager even carries a comment warning that `usage.year` is read as used seconds. So the name is simply wrong. Nothing inside DayKey treats the value as a year; equals and hashCode only compare it.

I'm renaming the field and both constructor parameters to `usedSeconds` and updating equals, hashCode and the docs, including the ZERO sentinel description. I'm not introducing a separate quota type, because the pairing logic and `isOnDay` stay useful as they are. Since this is only a rename, behaviour stays the same. The public field changes, though, so every reader has to move: SettingsPreferences get/setQuotaState and its comment, ScreenTimeStatus and its "1797" comment, and the TimeManager comment. I'll do the same kind of naming cleanup in the nearby scheduling code while I'm there. A test should check that a round-trip through setQuotaState/getQuotaState keeps `usedSeconds` and `dayOfYear`, that equality and hashCode still depend on both fields, and that the 3-second margin in the quota check still triggers at quota minus 3.